The database factory classes, this L2CacheDb one included, import Factory, Preconditions and Provider from packages named iz and mz, whose purpose is unclear, and call a one-letter Preconditions.f. They should use Dagger's standard runtime types and the standard injection Provider. The factories would then build against the real dependency-injection library and read like ordinary Dagger code.

Right now L2CacheDbFactory implements iz.Factory, takes its collaborators through mz.Provider, and wraps the result of instance.provideL2CacheDb in Preconditions.f. That is probably a non-null check on the provides result. The sibling factories have the same problem. InMemoryDbFactory and L1CacheDbFactory import the same iz/mz names. UserDatabaseFactory and FmaCacheDatabaseFactory go further and use iz.e_2, iz.i_2 and mz.a_2. I will point all of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides in place of f. I could add small alias classes under iz and mz, but that keeps the unclear names alive and leaves two parallel APIs.

The one behavioural risk is the null check. I still need to confirm that f rejects a null return in the same way checkNotNullFromProvides does. The parameter order of provideL2CacheDb and the other collaborators stay as they are. I also need to search for any remaining uses of iz or mz. Tests should cover two things. First, each factory compiles and get() returns the module-provided instance. Second, a module that returns null causes get() to fail.